In the recommended feed, the "more" menu on another user's post doesn't let me save that post to my favourites or take it off again. I can only do it through the like button. I want the menu to offer "add to favourites" when the post isn't saved and "remove from favourites" when it is, and either choice should update my bookmarks on the server. The menu should also follow the current state, so after I save a post its menu offers removal. Otherwise the menu and the saved state drift apart.

In `FeedItemViewHolder`, one branch of the bind logic wires `likeBtn` to a `FavoriteClickListener` carrying `item.uuid` and `isFavorite`, unless comments are hidden. In that branch the more button (`commentButton`) gets no click listener of its own. The other branch does give it one, `PostClickListener(this, item, 2)`. So for these posts the favourites action lives only on the like button, and the menu either doesn't appear or lacks that entry. My plan is to give `commentButton` a `PostClickListener` with its own mode, 6, in that branch. `PostClickListener` probably builds its menu from the item, so the mode should show the favourites entry matching the current value. I'd rather reuse the existing listener and its menu than build a second menu path beside it. The `PostClickListener` side still needs a look to confirm that mode 6 picks between `favorites_add` and `favorites_remove` and calls the bookmark endpoint.

The main edge case is staleness. After a save, the row has to rebind so the listener sees the new value. Otherwise the next menu would still offer "add". I'll tie that to the like button's checked state, which should flip once the save succeeds.

The test in `HomeTabTest` should cover the whole round trip. Ann uploads a post with media, so it binds as a `PostMultiImageHolder`. Bob signs in and opens the catalog tab, then waits for `RecomendedPostsFragment` and its first row. The test taps `commentButton` and waits for a newly shown dialog. It finds exactly one view with the `favorites_add` text, clicks it, and polls `posts/bookmark` with Bob's token until the post's UUID appears. Then it waits for `likeButton` to be checked, opens the menu again, expects exactly one `favorites_remove` entry, clicks it, and confirms the UUID is gone. For this I need a small authenticated GET helper next to the existing `post` helper.